The pile check-item beans carry the unclear names FenriRixItem, FenriRixItemVersion and FenriRixNote. Nothing in the names ties them to pile check items, so the parser, the API services, the data managers and the pile home screen are hard to read. Give these types names that say what they hold. Parsing and sync behaviour must stay exactly as it is.

AnalysisPileUtils.parseFile takes a FenriRixItemVersion. It reads the file's JSON with Gson into a FenriRixItem, which holds the pileType and typePoint lists, then clears and refills the pile type and type point tables. The doc comments already call these "the pile check-item file" and where that file lies, so I'm renaming the classes to PileCheckItem and PileCheckItemVersion, and the note type to PileCheckNote, to match. In this file that means only the two imports, the parameter type and the Gson target class.

Because this is a rename across modules, every importer has to move with it: ParsersTest, both DataManager classes, the QcApiService interface and PileHomeActivity. The API methods get matching names too, getPileCheckItemVersion, getPileCheckNotePage and downloadPileCheckItemVersion, and the DAO accessor becomes pileCheckNoteDao. The endpoint paths stay the same, and so does the data-class shape (url and version; pileType and typePoint), so Gson still maps the same JSON fields. Any remaining ApiService declaration and the Room database class probably need a look. The existing test should keep passing unchanged apart from the constructor name. It checks that parsing reads only the first line, stores type T1 as "桩" and keeps the new pileUrl.